In the ultrasonic device list, a reading whose state is null stops its row from binding. The state, time and other remaining fields never show, and an error is logged. Such rows should still bind fully and show "未知" for the state, the same as the ultrasonic fragment does.

In getView, the adapter binds the device id and the formatted value, then calls ultrasonic.getState().getInfo() without checking anything. When an UltrasonicItem has no state, that call throws. The existing comment says binding stops there and the error is logged, so the time row and anything after it stay unset for that item. Per the task, UltrasonicFragment already handles a missing state by showing "未知". The adapter should match it so the list and the fragment agree.

The simplest fix is a null check inline at the state assignment. A null state gives "未知" and otherwise getInfo() is used as before. I'll update the comment to describe the fallback. Widening the catch would hide the row instead of showing it. I haven't checked whether getInfo() itself can return null, which would probably just leave the text blank. A test should bind an item with a null state and assert the state text is "未知" and that the time field is still formatted. A second test should confirm that a non-null state still shows its info.